The social wall tests check too little and rely on a fragile trick. The pull-to-refresh test fakes a drag gesture with hand-built touch events, which depends on layout and gesture thresholds rather than on the refresh itself. The opt-in test only checks a local flag, so it never shows that the server was told. Nothing covers opting in when the server's answer fails. I want these tests to prove what matters: an opted-out attendee who opts in is recorded as opted in by the server and then sees the wall, and a failed opt-in answer still leaves the user with a sensible wall.

Right now `openWall` starts the app, navigates to the given path and waits for the login prompt. It only signs in when an email is passed, so a null email opens the wall signed out. The refresh test adds a message to the fake server. It then sends a down event, a series of move events and an up event to `srl_refresh` to simulate a pull. The opt-in test signs in as carol, taps the opt-in prompt, waits for cards and asserts that `Sync.hasAttendeeListOptOut` is false. The permission test signs in as bob, opts in and expects the no-permission prompt.

The problem is what these tests rest on. The touch sequence works only if the `SwipeRefreshLayout` reads the coordinates and timings as a pull past its trigger distance. That depends on screen size and touch slop, not on our code. The opt-in assertion reads a local preference, so it would pass even if the request never reached the server. I don't see the sign-out path used by any test that survives the rewrite, so `openWall` can always sign in, and its comment should say so.

For the refresh, I'll read the layout's private `mListener` field by reflection and call `onRefresh()` on it. A real gesture would test the support library more than the wall. Calling the listener the fragment registered exercises exactly what the fragment does when a refresh starts, with no coordinates involved. The cost is a dependency on a private field name in the support library. That is stable for the version in use, and if it ever changes, the test will fail loudly. I'll also switch the inline `org.json.JSONArray` to a plain import.

For opt-in, I want an attendee the server actually treats as opted out. I'll add a carol account to the fake server's `accounts` with `opt_out` true, the `attendee_list` and `attendee_stream` permissions, and the other fields an account needs. Then I'll assert, after the cards load, that the server-side object's `opt_out` is false. This probably depends on the fake server changing that account object when the opt-in request arrives, which I need to confirm in its handler. The existing `accounts` sample may already hold a carol entry, so I should also check which entry the login matches. The `Sync` import goes away.

The failure case is the permission test. I'll point the opt-in call at an unreachable address through the `API_attendee_list_opt_in_url` system property. That shows the app keeps the choice locally even when the answer fails, and still moves on to the no-permission prompt. I need to check that the API layer really reads that property as an override. Because a system property outlives the test, an `@After` method has to clear it, or later tests in the same JVM would lose their opt-in.

Alongside this, the empty view's login button now posts its `/login` navigation with an extra `true` argument. I still need to look at what that flag does to navigation and how it affects `openWall`'s wait for `Login_F` after the prompt's button is tapped. The tests should pin down three things. A refresh shows the newly posted message as the second card. Opting in flips the server's `opt_out` to false and loads every message. A failed opt-in answer still ends on the no-permission prompt for bob.